The task that cancels the previous job and launches a new one receives its overlay as a generic value provider, so it is not typed as the overlay it actually drives. It should take the dedicated overlay controller type, so callers pass the real overlay and the compiler checks that they do.

Today TaskRunnable's constructor takes a CoroutineScope, a MutableState holding the job, a ValueProvider named overlay, and a target MutableState, and it stores them as untyped fields. In the branch that cancels the existing Job from jobState and launches a new one, it casts the third field back to ValueProvider. Calling the overlay only a ValueProvider hides what the runnable depends on, and it allows any provider to be wired in. I am changing the constructor parameter, the import, and that cast to OverlayController so that the stored value and the cast agree. If only one of them changed, the cast would probably fail at run time.

I keep the generic field layout and the tag-based dispatch as they are, and I only tighten the type. Every call site that builds a TaskRunnable has to pass an OverlayController, and any ValueProvider-specific calls later in that branch still need a look to confirm that OverlayController offers matching methods. A test should check that running this task cancels the previous job and then acts on the given controller.